On the lyrics bhajan list screen, paging and pull-to-refresh can get stuck for good. After a network failure, or a reply whose status is not "Success" or whose body is missing, scrolling to the bottom never loads more and pulling to refresh does nothing. On failure the refresh spinner also keeps spinning. The screen should recover from a failed or unusable load: the spinner should stop, and the next scroll or refresh should be able to try again. This should hold for every kind of list the screen loads, so users are never left with a frozen list.

Right now the screen guards requests with `isLoading`. The scroll listener, refresh and the startup load do not start another request while it is set. The only place it is cleared is `setData`, and the comment there says that happens only when a "Success" response arrives. The screen has three request branches. Each `onResponse` hides the progress bar and stops the refresh layout inside its try block, then checks `response.body().getStatus()`. Each `onFailure` only logs and hides the progress bar. So a network error, a non-Success status, or a null body leaves `isLoading` true. A null body throws into the catch. With the flag stuck, the screen can no longer load anything. A failure also leaves `refreshlayout` spinning, because nothing calls `setRefreshing(false)` there.

The fix is to release the gate on every callback path. In each `onResponse`, I clear `isLoading` as the second step of the try block, right after the progress bar is hidden and before the body is read. That way an exception from a null body or an unexpected status still leaves the gate open. In each `onFailure`, I clear `isLoading` and also stop the refresh layout. I could instead patch the catch block and an else branch separately. Clearing it up front is simpler, and it covers paths I might otherwise miss. `setData` still clears the flag too, which is redundant but harmless. I leave it in and reword its comment so it no longer claims to be the only place. The remark about `page` still being 1 when `setData` runs stays as it is.

Clearing the flag before `setData` runs should not let a second request slip in. The callbacks probably run on the main thread, so no scroll event can start a request in between. Sibling screens that use the same `isLoading` pattern probably have the same stuck state and need a look as well.

A test should pin down three things. First, after a simulated failure in any branch, both the refresh spinner and `isLoading` are cleared, and a refresh starts a new request. Second, after a non-Success or bodiless response, a scroll to the bottom triggers another load. Third, a normal Success page still appends and resets the list correctly.